Searching virtual classes misbehaves in two cases. If the first page of video results is short and not the last, the app asks for the next page at once. When that next page fails, the videos already found on the first page disappear and the search shows nothing. When every page comes back empty, the screen shows blank content instead of the usual "no results, try another search" message. Members should see the videos that did arrive, a clear empty-results message when nothing matched, and an error view only when nothing loaded at all.

In the video search paging callback in `VirtualClassesSearchPresenter`, `onError` resets `isLoadingMore` and pushes `videoList` to the adapter, and nothing else. Results from a short page seem to be parked in `tempVideoList` while the next page is fetched, probably so that several small pages can be shown together. On error that buffer is never merged into `videoList`, so the first page's videos are dropped. On the success side, the final `onData` branch always calls `view?.showContent()`, even when `videoList` is still empty, so a search where every page is empty ends on an empty list with no message.

I'll fix this where the presenter handles results. In `onError` I add `tempVideoList` to `videoList` and clear the buffer before updating the adapter. Then I choose the view: `showErrorView()` if the list is still empty, and `showContent()` otherwise. A failed later page shouldn't hide good results, but a search where nothing loaded at all should still say it failed. In `onData` I swap the unconditional `showContent()` for a check that calls `showEmptyView()` when `videoList` is empty. I'd rather handle this in the presenter than patch the adapter, because the choice of view belongs there. It also keeps "nothing matched" apart from "something broke".

I'll add two tests on the virtual classes tab screen with the search text "HIIT". In the first, page 0 returns one video with `totalPages` 3 and every other page returns a 500; "HIIT Blast" must still be shown. In the second, every page returns no items with `totalPages` 2; the screen must show "Please try another search parameters". Both submit the search through the editor action and settle before checking.